When a user drags a file from a desktop file manager onto the remote folder table, some file managers hand over plain text lines such as "file:/tmp/mine/my%20notes.txt" rather than a file list. A file whose name contains a space then has to arrive on the share under its real name ("my notes.txt") with the right contents. There should be a regression test that pins down that such a drop really uploads the file.

This test class already covers sharing scenarios: a zone with virtual-folder shares, clients joining, and a remote browser pointed at a share. What it does not cover is a drop whose data is a text string holding a file URI. Some desktops send that instead of a Java file list. The URI percent-encodes characters, so a space becomes %20. If the transfer handler on the remote content pane treated that string as a raw path, it would look for a file called "my%20notes.txt" and either fail or upload under the wrong name. The test needs to catch that.

I am adding a test only, no production change here, so whether the handler already decodes this case still needs a look. The setup follows the existing pattern: the share is created with the same KFSVirtualFolderManager.add call and the same flags as the other tests, Bob browses into it, and I await until the remote browser's current path matches the share. I create a local temp file with a space in its name and browse the local storage to its folder. Then I select its row on the Swing thread via invokeAndWait, because the import may rely on the local selection as context.

For the drop, I call the table's TransferHandler.importData directly with a StringSelection of mine.toURI(). I assert that it returns true. I then await until the file on the share has length 2 and all client transfer operations are finished, and compare its bytes with "hi". Checking the name "my notes.txt" on disk pins down that the %20 is decoded and not kept literally.